The UI callback task sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the appliance settings screen, the HD52 nozzle/type branches, the HD71 and HS51 disconnect handling, and the PB51 Type‑C port-mode switch. Readers have to remember what 0 and 8 mean, and a mistyped value (for example 4, which hides a view but keeps its space) would slip through unnoticed. I want these calls to read clearly as "visible" or "gone" using the platform's named values. What users see and how each screen behaves must stay exactly the same.

Right now `UiCallbackTask.run` drives many view states with `setVisibility(0)` and `setVisibility(8)`. The ternaries read the same way, for example `layoutEleventh.setVisibility(info.isAutoPowerOff() ? 0 : 8)`. These values are Android's `View.VISIBLE` and `View.GONE`, so the code behaves correctly. It is just hard to read. The affected places are all in this file. There is the auto-power-off row in the settings branch. The HD52 control branch hides the temperature preview and shows the nozzle image for nozzle 1, and does the reverse for type 0, along with the intelligent, cycle, child and red-light sections. The HD71 disconnect branch shows `mask` and `layoutBleConnect` and hides the cycle animation and loader. The HS51 disconnect branch sets mask, error mask, preview, BLE prompt, device params and loader. The PB51 Type‑C `portMode` switch toggles `maskOutput` and `maskInput` in cases 0, 1 and 2.

The problem is readability and risk, not behaviour. Someone scanning the HS51 disconnect block has to translate each digit to see which views appear and which collapse. The nearby comments describe the intent ("hides the temperature section", "hides the error mask and live parameters"). The digits don't make that intent obvious. A slip to 4 (`INVISIBLE`) would compile and quietly change layout. Using the named constants makes each line match its comment and lets review catch a wrong choice.

I'll swap each literal for `View.VISIBLE` or `View.GONE` directly at the call site. I could add local constants or a small helper like the existing `ViewExtensionsKt.show`, which one nourish branch already uses. But routing every call through that extension would also change how the code is structured, and I'd need to confirm it sets exactly `VISIBLE`. The platform constants are a one-to-one replacement with no new code paths. `View` is already in scope here because several locals are declared as `View mask`, `View maskOutput1` and so on. So no import change should be needed, though I'll confirm when compiling.

Mapping is simple: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I have to keep each branch's polarity exactly. Nozzle 1 sets preview GONE, nozzle image VISIBLE and temperature GONE. Type 0 flips all three and also hides nourish. In the port-mode switch, case 0 hides both masks, case 1 shows only the input mask, and case 2 shows only the output mask. The alpha calls (0.4f / 1f) and the `chargingMode == 4` checks stay as they are. One nearby line, `layoutFifth.setVisibility(info.isDustClean() ? 0 : gone)`, uses a local `gone` whose definition I still need to look at. I'm leaving that line out of this pass rather than guessing what `gone` holds. There may be other raw visibility integers in other branches of this file that also need a look.

Nothing outside this file has to change. The constants resolve to the same integers at compile time, so layouts, bindings and callers are unaffected. I'll check that each replaced call was on a `View` or a subclass like `ConstraintLayout` or `ImageView`, which the surrounding declarations show.

For testing, since behaviour shouldn't move, a test should pin down the resulting visibility for each branch. After an HS51 disconnect, `mask`, `layoutHdTempPreview`, `layoutBleConnect` and `tvBleConnect` should be VISIBLE, while `maskError`, `imvHdBodyTemp`, `imvHdNozzlePreview`, `layoutDeviceParams` and `imvLoading` should be GONE. The same applies to HD71 disconnect, HD52 nozzle 1 versus type 0, and each PB51 `portMode`. The settings case should check that `layoutEleventh` follows `isAutoPowerOff()`. Asserting against `View.GONE` rather than `INVISIBLE` catches any accidental polarity or value slip.